Settings loading has three rough spots. On file systems without DOS attributes, hiding the settings directory can throw an error that nothing catches, and startup fails. The stream opened to read the settings file is never closed. The default title font size is set to 2000, which makes titles unusably large. Startup should carry on with only a warning, release the file handle, and give titles a sensible default size.

Right now the loader calls Files.setAttribute with "dos:hidden" on the settings directory, and the only thing it catches is IOException. On a file system that has no DOS attribute view, that call can throw UnsupportedOperationException instead. That exception is unchecked, so it escapes and aborts loading. The comment also says an IOException only logs a warning. I'll widen the catch to a multi-catch of IOException and UnsupportedOperationException so either one just logs the existing warning, and I'll reword the comment to match. I'll keep the attempt rather than checking the platform first: the exception covers every case without guessing the OS. The load does pt.load(new FileInputStream(file)) and drops the stream, so the file handle stays open. Wrapping it in try-with-resources closes it even when load throws.

In the defaults, "DefaultTitleFontSize" is 2000, which is clearly a typo. I'll set it to 30, in line with the other small font values such as "CaptchaFontSize" at 20. A test should check that, starting from a fresh home, ProgramUtilities.getTitleFont().getSize() returns 30. Startup should also survive the missing attribute, but that is hard to test on every platform.